The fund view model, and several fragments next to it, carry small Kotlin style problems. Some values are declared as `var` but never reassigned. Some literals and calls are wrapped in extra parentheses. There are throwaway temporaries. The aim is to tidy these up so the code reads clearly and compiler and lint warnings go away, with no change to runtime behaviour. The same inputs should still produce the same requests, formatted dates and channel messages.

In the date-formatting block of FundViewModel, `inSDF.parse(state.priceDate)` goes into a `var date` that is read once and then passed to `outSDF.format`. I can inline it straight into the format call. Parse still throws on a mismatched pattern, so that comment stays true. Both watchlist paths, the add-to-watchlist step and `GetWatchlist`, declare `var cryptos = ("cryptos")`. It is never reassigned, and the parentheses do nothing, so it becomes `val cryptos = "cryptos"`. The split-on-comma logic around it stays as it is. It still sends a one-element list, and an empty string would send an empty list, as the comment there describes. I also drop the doubled parentheses around `handleWatchlistResponse(response)` in the channel send.

I'm making the same kind of cleanup in the sibling fragments. That means clearer names in place of `it1`, `p0`, `link`, `grant` and `id`, safe calls instead of null checks followed by `!!`, and no redundant `toString()` calls. None of this should touch behaviour. A test should confirm that `GetWatchlist` still sends the same `RequestWatchlist(listOf("cryptos"))` and emits Loading followed by the handled response. It should also confirm that price-date formatting gives identical output for a valid `priceDate`.